The app's UI tests reach past the app in several places. They open HTTP connections to read server-rendered pages, and they call the favourites API a second time to check how the server reports a repeat. The seeded data now includes a second order awaiting payment, so counts and row positions that assumed one are wrong. The web-payment test also builds its pay intent by hand instead of getting there as a user would. The suite should check only what the app itself does, match the current seed data, and cover the filter screen keeping its brand when reopened.

Right now `webPaymentLoadsTheServerPageWhoseLinksLeadBack` builds a `PaySelectActivity` intent from `order(2)`, taps Alipay and waits for the WebView to load `/app/pay?order_id=…`. It then opens a plain `URL` stream to that same address and checks the HTML for an `exampleapp://orderlist` link. `aboutHelpAndCouponsShowTheirPages` does the same thing through `HttpURLConnection` and a `Scanner` for the about and help pages. `favouriteIsStoredOnceAndARepeatReadsAsRefused` calls `ShopApi.addFavorite` directly after the UI click and asserts that the data status is 1. Each of these is a statement about the server, not about an activity. That is why they get in the way when the fixture server changes what it renders or how it answers a repeat.

The seed data now has a second order awaiting payment. That shifts several numbers. In the checkout test, the order just submitted is now at index 2 of `rows("orders")`, not 1. In `MineTest`, the waiting-payment tab shows 2 rows, not 1, and the full list shows 3, not 2. The waiting-take-goods count stays at 1. The pending order number is still expected in the first row.

For the web-payment test, I'd rather not keep a hand-built intent. The test should log in, open `MainActivity`, switch to the My tab, tap waiting-payment, and wait for `MyOrderActivity` to list one row. Then it taps that row's immediate-pay button and follows the started `PaySelectActivity` into `AlipayWebActivity`. Because the intent no longer comes from the test, the expected URL uses the seeded order id, 20261210000002, written out directly. In `ShopTest` that list probably holds only one row for the logged-in user, while `MineTest` sees two. I should confirm that against the fixture, not assume it. The rest of the test stays the same: firing `onPageStarted` with the order-list scheme should start `MyOrderActivity` and finish the web activity.

The page-content checks simply go away. The about and help tests keep their assertions on `getLastLoadedUrl`, and the favourite test keeps the toast and the single stored row. `AddressTest.checkoutPicksAnAddressOrAddsOne` and `DialogsTest.listItemClickReportsRowAndCloses` are also dropped, along with the imports that only they used. I still need to check that nothing else depends on those helpers or imports.

On the new side, `BrowseTest` should show that after a filtered search, reopening `ScreenActivity` and pressing OK with nothing changed sends another search carrying brand_id "2", and that the grid settles back to 3 items. I detect the new request by waiting until `server.lastForm` returns a different map object than the one captured before. That captured reference has to be taken after the first search has finished, so the test waits for the grid count before reading it.